When a user views sugar readings in mmol, the glucose limit thresholds get converted in the shared limits array itself. Those mg limits are then corrupted for every later use, so readings elsewhere, or the next time the list is drawn, are classified against wrong thresholds. The shared limits must stay in mg.

The adapter picks limitForGlucose from ExamLimits.SugarRates, for example getBeforeFoodLimitsMg(). When convertToMmol is set, it rewrites every element to mmol, rounded to one decimal, so the values can be compared with sugarDisplayed. If those getters return a shared static array, and the existing comment saying "in place" suggests they probably do, the first conversion corrupts it. A second conversion then divides values that are already in mmol, and any code that expects mg sees small numbers. Readings end up labelled wrongly.

The smallest fix is to clone the array before the loop. The mg source stays untouched, and everything after the loop still reads limitForGlucose. Another option is to make the getters return copies, and I should check whether other callers of those getters also change the arrays. A test should render the list with mmol more than once and assert two things: the getters still return the same mg values, and the thresholds used match a single conversion.